UserPhoneEntity.hashCode throws a NullPointerException when userId or phoneNumber has not been set, even though equals already accepts null for those fields. Partly built entities should hash without error, and the result must stay consistent with equals so they behave correctly in hash-based collections.

At the moment hashCode calls this.userId.hashCode() and this.phoneNumber.hashCode() directly. The doc comment even warns that both fields must be assigned first. equals, according to that same comment, tolerates null. So an entity that equals can compare without trouble can still blow up when it is put into a HashSet or used as a HashMap key before those fields are filled, for example a freshly created object. That asymmetry is the bug. The id, countryId and isDefault parts are primitives and cannot be null.

I'll guard each of the two reference fields so a null contributes 0, the usual convention. Objects.hashCode would do the same. An explicit ternary keeps the existing style of local hash variables. Either way, two entities that equals treats as equal, both nulls included, still produce the same hash. Since nothing else changes, the hash of a fully populated entity stays the same. The doc comment needs rewording so it describes the null handling instead of the old precondition. A test should check that hashCode on entities with null userId and/or null phoneNumber returns without throwing. It should also check that two such entities that are equal also have equal hashes.